Ad network selection across the app is keyed on bare integers: 0 means AdMob, 2 means Ad Manager (DFP) and 4 means AppLovin MAX. These codes are compared against PREF_H, PREF_NI, PREF_PI and PREF_HI and stored in NativeAdWrapper.adNetwork. The magic numbers are easy to mistype or misread, and the comments have to explain them. The checks should instead refer to the ad networks by name, with the same codes and unchanged behaviour, so that every screen reads and agrees the same way.

In the news adapter, onCreateViewHolder and the bind path both test whether PREF_H is 0 or 2 to choose the inflated native_ad_layout and DFPNativeAdViewHolder. Any other value gets a bare container for the MAX view. Inside the bind path, PREF_H == 0 picks the AdMob native ad over the DFP one. The news interstitial switches on PREF_NI with branches 0, 2 and 4. GamesAdapter, GamesFragment, NewsFragment, MainActivity's launch ad and NativeAdWrapper's default of 2 repeat the same literals. Nothing ties them together except the comments.

I am giving the three codes names on the Constants companion: ADMOB, DFP and APPLOVIN. Every comparison and when-branch will use those names. The values must stay exactly 0, 2 and 4, because the preferences presumably arrive with those numbers from elsewhere, probably remote config, and that source still needs a check. Kotlin `when` branches accept `const val` references the same way they accept literals. An enum would read better, but it would force a conversion at every point where the Int preference is read, which is a larger change than needed here.

Every site has to move together. The view holder chosen in onCreateViewHolder is cast in bind by the same PREF_H test, so the two conditions must stay identical. The else branches still catch any value other than ADMOB and DFP, as they do now. A test should confirm that ADMOB, DFP and APPLOVIN equal 0, 2 and 4, and that NativeAdWrapper still defaults to DFP.